In the login screen, the submit button handler calls the soft-keyboard helper through its full package path. This is noisy and does not match the usual import style of the file. The call should read cleanly through a normal import, and the login behaviour should not change.

When the login button is clicked, myClick hides the soft keyboard by calling hideSoftInput on com.wuxiaolong.androidutils.library.AppUtils, written out with the full package path inline. It then reads the name and password from the two edit fields and goes on with the empty-field check and the request. The fully qualified name is the only odd thing here. Every other dependency in the file, such as ResponseBody and Retrofit, comes in through an import.

I will add an import for AppUtils next to the okhttp3 and retrofit2 imports and shorten the call to AppUtils.hideSoftInput(this). Before that, I need to check that nothing else in the file or its package is also named AppUtils, because a clash is probably why the full path was used. If there is no clash, the compiled behaviour stays the same. No test is needed beyond confirming that the file compiles and that the keyboard still hides on submit.